In the menu search form, tapping a result does nothing useful. The search list matches menus correctly ("hot" yields two), but the tap handler treats the row as a stock-code row and passes a stock code to the form's script instead of the tapped menu's number. As a result, the user cannot open a menu from search. A tapped result should open its menu. The app-shell tests should cover this, and should also cover a form's select dialog: it lists the choices, and a tapped choice goes back to the calling form.

Today the item-click listener in AxMenuSearchController casts the clicked view to AxCodeSearchRowView and calls runScript("onClickStock", …getCode()). The rows in the menu search list come from AxMenuSearchListAdapter, so they are probably not code-search rows. The cast then fails or passes the wrong thing. Either way, onClickStock never receives a menu number. The controller already keeps m_searchedMenuList, so I can take the entry at the clicked position and pass its index. That uses the data the adapter was built from, and it doesn't depend on the row view's type. Once the cast goes, the AxCodeSearchRowView import becomes unused and should be removed.

The existing test, oldMenuAndMenuSearchReachMenus, only typed "hot", waited for two results and then navigated away to HOME. I'll replace that ending with performItemClick on the first row and wait until formAt(2) is HOTSTOCK, so the test pins down that a tapped result actually opens its menu. The test still leaves the list's form, so it also exercises freeing the rows.

I also want coverage for the select dialog, MV990500, which is reached through showSelectDialog. From HOME I'll define watchListGroup_onSelectDialogResult and call lu_showSelectDialog with a tab-separated list of two groups and current index 1. The test asserts that btnItem1 and btnItem2 carry the labels, that btnItem2 is visible and btnItem3 is hidden, and that tapping btnItem1 closes the dialog and delivers index 0 to the callback. A freshly shown dialog may not be laid out yet when it is tapped. So the shared tap helper in RunningApp should idle the main looper in 20 ms steps, up to 20 times, while the view's width is 0, and only then dispatch the touch.